The maxi player's artwork slot has its loading behaviour backwards: the artwork is shown while the playlist is still loading, and an empty square replaces it once loading finishes. It should show the empty square only while loading, then the artwork, matching the title and subtitle.

In `Visual`, the call to `WithPlaceholder` passes `isLoading = uiState.isLoadingPlaylist`. It puts the empty `Box(itemModifier.aspectRatio(1f))` in `content` and the `AsyncImage` artwork in `placeHolder`. The comment above the call describes exactly that arrangement, so the slots are inverted. The names also differ from how `Title` calls the same composable, which uses `loading`, `placeholder` and `content`. So `Visual` probably does not match `WithPlaceholder`'s current signature at all. I should check that signature before relying on it.

I'll rename the arguments to `showPlaceholder` and `placeholder`, move the empty square into `placeholder` and the artwork into `content`, and rewrite the comment. Renaming alone would keep the inversion, so the slots have to swap too. The other call sites need the same alignment. `Title` passes `loading` and `viewToMeasureContent`. `SubTitle` calls `isLoadingPlaylist()` as a function and `getCurrentMediaItemAsState(player)` instead of the extension form. A test should pin that the square shows while `isLoadingPlaylist` is true and the artwork shows once it is false.